The card management tests press buttons by calling their click handlers directly. A test can therefore pass even when no user could do the same thing. The button might sit below the fold of a half-open bottom sheet, or be disabled, or be a wrapper layout whose own click does nothing while the real button inside it does the work. The removal, attach, detach and rename flows should be driven the way a person would drive them: a tap lands on the control that actually responds, and that control has to be on screen. Green tests should mean the flows really work.

Today every step in these tests ends in `performClick()`. That covers the card options button on a list row, the rows of the actions sheet's `rvCardsActions`, the attach, detach and delete buttons in their sheets, and the rename dialog's positive button. `performClick()` runs the view's click listener no matter where the view sits or whether it can be seen. Some of these ids, such as `buttonAttachDebitCard`, `buttonDetachCard` and `deleteButton`, are probably composite views with a `materialButton` inside. Clicking the outer id reaches whatever listener the wrapper has, which may not be the path a finger takes. The other test files confirm this pattern: they reach through `buttonAddCard`, `submit_button` and `buttonSubmit` to their inner `materialButton`.

I want each interaction to go through one helper on `Launch`, a tap that acts the way a user's touch does. I still need to confirm that helper's exact behaviour. Probably it checks that the view is shown, enabled and inside the visible window before it dispatches. Then a control pushed off screen or disabled fails the test instead of passing quietly. For the composite buttons I will tap the inner `materialButton`, because that is the view a finger lands on. Plain views like `buttonCardOptions`, the action rows (read as `TextView`s) and the dialog's `getActionButton(DialogAction.POSITIVE)` get tapped directly.

Once taps check the screen, the default Robolectric display becomes a problem. A bottom sheet may open only partly, and buttons at its bottom fall outside the window. I could force each sheet's behaviour to expanded, or scroll inside it. Both mean test code reaching into production sheet internals, and they would hide a real issue on short phones. A taller configured screen is simpler and reads honestly. Every test in this class opens sheets, so I will put `@Config(qualifiers = "h1200dp")` on the class rather than on each test. Where only one test needs it, as with the more sheet in HomeEntriesTest, a method-level annotation is enough.

There are edge cases. The rows of `rvCardsActions` and the list row come from a RecyclerView, so they must be laid out before a tap. The existing `idleUntil` waits on `childCount == 4` and `childCount == 1` already guarantee that. `detachAction()` looks up the last sheet that has a view, because the first actions sheet may linger in the fragment manager. The tap has to target that fresh sheet's row, not a stale one. The rename dialog is a MaterialDialog window separate from the activity. The helper's visibility check has to accept a view in that window, and I need to verify that it does. The `setText` calls on edit texts stay as they are, since typing is not what this change is about.

Other test files need the same treatment in the same style, so the suite stays consistent. That covers add card, repeat transfer, the external registration sheet, source card and home entries. Their composite buttons reach into `materialButton`, and the classes that open sheets get the tall-screen qualifier.

The assertions themselves do not change. After attach, the backend card's `attachedServiceType` becomes `listOf(6)` and the `card-mng_origin_attach_debit` event is logged. After detach it goes back to null. Remove empties the source cards and closes the sheet. Rename sets the alias to "Salary card" and shows it in the list. What the tests now also pin down is that each control along the way was reachable and enabled at the moment it was tapped.